The model classes for groups and categories each carry a redundant accessor that only returns the name: getLabel on Group2 and getDisplayName on Category2. Both are documented as returning the same value as getName. Call sites mix the alias with the real getter, so readers wonder whether a label or display name differs from the name. Remove the aliases and have every caller use getName, so each model has one clear way to read its name. Screen titles, dialogs and list items must keep showing the same text.

Group2.getLabel and Category2.getDisplayName both just return the name field. Their doc comments say they match getName. So no behaviour depends on which accessor a caller uses. In the group screen, getLabel feeds the purchase dialog's category name in three places, the footer name text formatted with R.string.category, and the collapsing toolbar title. The category and newest list adapters use getLabel for their item text, and MainFragment uses getDisplayName for the pager titles.

I could leave the aliases and just mark them deprecated. But they add nothing, and keeping them invites new callers. Deleting them makes the compiler find every remaining use. So I remove both methods and point each caller at getName. Because the returned value is the same field, the visible strings stay identical, including the case where the name is null. That null case behaves exactly as before, since getLabel and getDisplayName returned null then too.

Any other caller of getLabel or getDisplayName breaks the build once the methods are gone. That makes the build the main check. I still need to search the project for reflective or data-binding references to "label" or "displayName", and for serialization that might depend on getter names. That matters most for Category2 and Group2 if they are mapped from a remote database by bean properties. Removing a getter could then change what is written back, so that needs a look. A test should pin down that a group's toolbar title, dialog category name and list text, and a category's pager title, equal getName.